Page action handlers compare a task's status against a bare literal 5 to decide success, and comments keep explaining "status 5 means success." The magic number is unclear and easy to get wrong. Success checks should read by name, so the meaning is obvious and stays consistent across pages.

In Ptn_oppanel, after starting the LparOppanelTask, the code returns null unless getStatus() is 5. A comment next to it explains that 5 means success. The same literal shows up in many page classes: delete LV, create user, HEA properties, storage pool changes, media and library deletes, partition delete, microcode download, and more. Some test == 5 and some test != 5. The value is probably meant to be the task base's successful-completion state. I want one named constant on TaskBase, STATUS_SUCCESSFUL. Scattering local constants per page would be the alternative, but it would just duplicate the meaning.

Here that means importing TaskBase and comparing against TaskBase.STATUS_SUCCESSFUL. The comparison direction and the null return stay as they are, so the behavior should not change. The constant has to equal 5, and I still need to check that it is defined that way. The "Status 5" comment can then be dropped or reworded. A test should assert that STATUS_SUCCESSFUL is 5. It should also check that the page returns null when the task does not succeed and moves on only when it does.